Title bar click listeners across many screens compare the action code against the bare numbers 149 (back) and 150 (help). These are unexplained and duplicated everywhere. If the title bar widget ever renumbers its actions, these listeners break without any error. The screens should reference the title bar's own named action codes instead.

In this help menu fragment, the listener passed to `binding.titleView.addTitleBarClickListener` switches on the action code. A literal 149 triggers `onBackPressedActivity()`, and every other code is ignored. A comment is the only thing that explains what 149 means. Other fragments and activities use the same pattern, and some also map 150 to a help dialog. So the meaning of these numbers lives in scattered comments rather than being tied to the widget that emits them.

I'll import `ACTION_MARGIN_LEFT` from `BaseFlashTitleBarView.Companion` and match on it, and update the comment to match. I'll do the same with `ACTION_MARGIN_RIGHT` wherever 150 appears. I'm assuming `ACTION_MARGIN_LEFT` is 149 and `ACTION_MARGIN_RIGHT` is 150; I still need to check that in the widget, because a mismatch would quietly disable the back button. Behaviour should be unchanged. A test could click the left title action and assert that back navigation happens, and check that any other code does nothing.